When someone leaves the full-screen lesson player, for example by switching to another app, and then comes back, the lesson does not carry on. The player is torn down while the screen is hidden, and nothing brings it back, so the user returns to a dead player and must reopen the lesson. The player should come back on return, with the same lesson at the position where the user left it and still set to play. The player test should also cover real playback, including duration, seeking and speed, so that this cannot quietly break again.

The player activity calls releasePlayer() when it stops, which frees the ExoPlayer while the screen is not visible. Building the player probably happens only on the first launch, through playLessonOnFullScreen(mVideoType, mVideoUrl). After onStop, the activity returns through onRestart, onStart and onResume with no player behind the controls. So the lesson cannot resume, and the fwd, rew and speed controls have nothing to act on.

I plan to override onRestart so that it calls playLessonOnFullScreen again with the stored mVideoType and mVideoUrl. onStart or onResume would also run on first launch, so the player would be built twice. onRestart runs only when the activity returns from stopped, which is exactly the case that is broken. The resume position probably comes from what onPause saves. I still need to check that onPause records it and that playLessonOnFullScreen seeks to it and sets play-when-ready. The DASH path already calls releasePlayer() before it builds, so an extra call at that point does no harm.

The current test cannot catch this. It serves 4096 zero bytes as an mp4 and only asserts that the state is not IDLE. It never reaches READY or learns a duration, so its seek assertions prove little. I will serve a real file instead: a 30-second silent WAV, built in the test with a 44-byte header and 16-bit mono PCM at 8 kHz. That lets the test wait for STATE_READY and assert that the duration is 30000.

Under Robolectric the audio output takes the whole lesson at once, so a playing player would run to the end before the test could check positions. To avoid that, the test HTTP handler waits on a CountDownLatch before sending any bytes. The test pauses through exo_pause, then opens the gate, then waits. The latch is kept in an AtomicReference so it can be swapped for a fresh one before the restart. The finally block counts the latch down so a handler thread never hangs the server's stop. ExoPlayer does its work on its own thread, timed against the main looper's clock. waitForPlayer therefore idles the main looper 10 ms at a time and sleeps 10 ms, for up to 1000 rounds, then asserts the condition.

The test drives the activity through an ActivityController instead of the old play() helper, so it can run pause, stop, restart and resume. Before leaving, it moves the position to 10000 with two fwd presses and one rew. After returning, it checks that the player is a new instance (assertNotSame), that playWhenReady is true, and that position 10000 is kept once READY. It then checks that fwd still works and reaches 20000, and that three rew presses clamp to 0, not below. It also checks that choosing the fourth speed entry gives 1.5. Finally, pressing exo_play must move the position past 0, so the new player actually plays.

The fullscreen and rotation check stays at the end as before. The imports change to match: assertNotSame and assertTrue replace assertNotEquals, and the ByteBuffer, latch, Duration and Looper types come in.